The dump commands reject any sector number above 20. 2HD disks have up to 26 sectors per track, and in an N88 image the FAT sits at sector 24 of its track. So these sectors can't be dumped at all. The range check, its error message and the usage text should accept sectors up to 26.

In D88File_2 the argument check rejects intSc greater than 20. It does this before trackPos or any sector lookup runs. The limit fits 2D media but not 2HD, where a track holds 26 sectors. A request for track 70, sector 24, where the FAT of an N88 2HD image lives, fails with "Out of range". I'll raise the upper bound to 26. I'm not tying the limit to the sector count of each image, because the later lookup probably already fails for sectors that aren't present. A fixed ceiling that matches the largest common format keeps the check simple. Sector 1 stays the lower bound, and the track, SP and DS bounds stay the same.

The mstrErrMsg text has to say 26 as well. So does the help line in d88edj that prints the SectorNo range, or users will see conflicting limits. The existing dumpData test should get a case that builds a 2HD N88 image and runs -dpt on track 70, sector 24, offset 0, size 4. It should check that the FAT bytes come out at offset 000000, which proves sector 24 is now accepted.